In the parent learning web screen, any link whose URL merely contains "tel" anywhere gets hijacked into the phone dialer, which breaks ordinary links. Also, the embedded page keeps running after the screen is backgrounded or closed. Only real phone links should open the dialer, and the page should follow the screen's lifecycle.

Right now shouldOverrideUrlLoading checks url.contains("tel"). That matches plenty of normal pages, for example any path or host that has "tel" in it. Those pages are turned into an ACTION_DIAL intent with whatever follows the last slash, so navigation breaks. I'll match only the scheme with url.startsWith("tel:"). Extracting the number still uses the text after the last "/", but a plain "tel:123" has no slash, and then lastIndexOf + 1 would be 0 and I'd build "tel:tel:123". Clamping the start index with Math.max(..., 4) skips the "tel:" prefix in that case. The "tel://123" form still works because the slash index wins. A test should check that an http URL containing "tel" loads normally, and that both tel:123 and tel://123 dial 123.

Separately, mWeb is never paused, resumed or destroyed. Media and JS keep running in the background and the WebView leaks. I'll forward onPause and onResume to mWeb and call destroy in onDestroy, before the super calls.